CircleIndicatorView takes its colours and its yellow ball drawable from a resource-id class under the com.alipay.sdk package, not from the app's own generated resources. The pub_identify_* resources belong to this app, and the custom views should point at the app's R class. Then IDs resolve against the app's resource table, and the view stops depending on a third-party SDK namespace.

Right now CircleIndicatorView imports com.alipay.sdk.m.n.ResourceIds. It reads pub_identify_ff0086ff and pub_identify_aplha_8_009DFF through its color class, once in init and twice in onDraw, and pub_identify_4_yellow_ball_icon through its drawable class. These names are the app's own pub_identify resources. Pulling their IDs from a class in another package ties the view to that SDK package, and if that class's constants don't match the app's resource table, the view would probably show the wrong colour or bitmap. The fix is to import com.newscan.celinagqnb.R and reference R.color and R.drawable directly, keeping the same resource names so nothing visual should change. The sibling views (CircleProgressView, CartoonSliderView, nrhhuvmyh8, cad3) get the same treatment. One of them used ResourceIds from a different package, and two used an oddly named nmdojkqrw8 class. The remaining views still need a look for any stray references.

I'm not adding a wrapper or keeping ResourceIds as an alias. The generated R is the normal source, and an extra layer would only hide the mismatch. Each of the three names must exist in the app's resources under R, including the odd "aplha" spelling, or the build fails. A test should inflate the view, draw it, and check that the ball bitmap decodes to non-null and the paint colour matches R.color.pub_identify_ff0086ff.